The login screens send and receive the "MOTOID_LOGIN_FINISHED" signal through a project-local broadcaster wrapper rather than the standard AndroidX local broadcast manager. Other code in the module is moving to the standard AndroidX classes. The aim is for this Gmail first-login activity to use the standard API too, with unchanged behaviour: the finish broadcast is still sent, received and unregistered exactly as today.

Right now PsLoginFirstGmailActivity imports LocalBroadcaster from a local broadcast package. It goes through LocalBroadcaster.getInstance(this) in three places. It sends the "MOTOID_LOGIN_FINISHED" intent, with the package set when one is available. It registers loginReceiver with an IntentFilter for that action, and it unregisters the receiver in onDestroy. NewBaseActivity, RegisterAccountByEmail and SingleUserAuthHelper make the same move to androidx.localbroadcastmanager's LocalBroadcastManager. If this activity kept the wrapper, it would probably become the odd one out. Whether senders and receivers share one dispatcher then depends on how LocalBroadcaster is built, and that needs a look before the wrapper is dropped.

The method names and argument shapes already match LocalBroadcastManager. So I only swap the import and the three getInstance call sites. I leave the receiver logic, the registration order and the null-then-skip guard in onDestroy as they are. The existing comment still holds: the receiver is registered before the empty-account check, and an early finish still passes through onDestroy, which unregisters it. The build needs the androidx.localbroadcastmanager dependency, and that still needs checking. A test should confirm that a MOTOID_LOGIN_FINISHED broadcast sent through LocalBroadcastManager from another activity reaches this one. It should also confirm that onDestroy called twice does not throw.